Company recipe foods (category 66) that are fetched when a plan is opened can have no recipe id at all. Showing such a food in the food list should treat it as having no recipe, not crash. Users need plan-fetched foods to list like any other food.

For foods in category "66", the adapter reads getRecipeID() and calls recipeId.equals("null") to decide whether to build a PDFviewer link from the saved hostname. The literal strings "null" and "0" and the empty string already count as no recipe and set hyper to "false". A food stored while fetching a plan's missing foods probably carries no recipe id, so getRecipeID() returns a real null. The first call on it then throws a NullPointerException when the row is drawn with a saved hostname.

I'll add a recipeId == null check to the same condition, placed before the first method call on recipeId, so that case also sets hyper to "false". Other code paths that read recipe ids could have the same gap and still need a look. A test should open a plan so its foods are fetched and stored, then list All Foods and check that Quinoa and Chili Recipe show without a crash. It should also follow a link in a list opened after the plan.